Several Robolectric tests each carry their own copy of the same helpers. One polls the main looper until a condition holds. Another signs the test account "10001" in through MiAccountManager and then runs LoginManager's loginLocal on a separate thread. SignActivityTest, ShakeActivityTest, PublishDialogFragmentTest, GalleryFragmentTest and WebViewRootFragmentTest all repeat this, and the copies have already drifted. One uses a different password, and one waits on a 15-second clock instead of a loop count. I want one shared way to wait and to sign in, so every test behaves the same and future tests don't copy it again.

Today each test class declares its own static waitFor(BooleanSupplier). In SignActivityTest it idles the main looper and sleeps 50 ms, up to 100 times, then idles once more. WebViewRootFragmentTest uses a 15-second deadline with 20 ms sleeps instead. Sign-in is also pasted into each test as six lines. They add a test account, sign it in, start a thread that calls LoginManager.getInstance().loginLocal(), and join it. WebViewRootFragmentTest also has an @After that logs out of LoginManager and signs out of MiAccountManager. The logic is identical in spirit, but every copy is a chance to diverge.

I'll move these into a shared test helper class in com.xiaomi.bbs, called TestSupport. It will provide waitFor, signInOnOwnThread(userId) and signOut(), and each test will import waitFor and signInOnOwnThread statically. In SignActivityTest that lets me drop the local waitFor and the imports of LoginManager, MiAccountManager and BooleanSupplier. The login stays on its own thread because the tests ran it that way, and keeping that avoids changing how loginLocal runs relative to the main looper. The name says so.

The edge cases are the drifted details. The shared waitFor has to be patient enough for WebViewRootFragmentTest's slower waits, which used a 15-second limit, so I still need to pick the bound. The password differs between tests ("pw" versus "secret"), so the helper should fix one and the tests shouldn't care. PublishDialogFragmentTest and GalleryFragmentTest still import LoginManager, probably for other uses, so I keep those imports. For verification, the existing tests are the check. SignActivityTest should still see the server's sign_total rise and the rank shown after signInOnOwnThread("10001"), with no behaviour change.